Several identifiers in the player and list code carry misspelled or meaningless names, such as `_p_paly`, the `_dubble` panels, `_ssasa`, `_sel0book`, `_warnning` and `_olt`. Rename them to correct, descriptive names so the code reads clearly, and keep the tests compiling and passing against the new names.

The playback activity exposes its play/pause panel as the public field `_p_paly`. ServerJobsTest reaches it directly through `ps._p_paly.getObject()` and calls `performClick()` to toggle `getPlayWhenReady()` and check that `_img_play` and `_img_pause` are visible. The field is becoming `_p_play`, alongside the `_dubble`→`_double` renames. Once that happens, every test reference to the old name fails to compile. I could keep a deprecated alias field, but two names for one panel only invites drift. So I rename at every use site in this test: the toggle test that clicks twice, and the resize test that clicks once before measuring `_simpleexoplayerview1`.

The other renames change no behaviour. They are `_ssasa`→`_selectedrow`, `_sel0book`→`_selbook`, `_warnning`→`_warning` and `_olt`→`_old`. The project still needs a search for remaining callers, including any string-based event names registered through `Initialize`, such as "p_next_double". The tests themselves stay the same. They should still show that a click on the play panel pauses and resumes playback, with the matching icon shown.